Styled `<span>` text rendered through our HTML tag handler often comes out wrong, and sometimes crashes the render.

- A colour written first in the style, as in `style="color:#ff0000;"`, is ignored.
- A colour with a space after the colon is rejected.
- A colour in `rgb(...)` form, or a decimal font size such as 14.5px, throws out of the handler.
- A span with no style picks up the style of an earlier span.
- Nested spans get the inner span's start and style applied to the outer one.

Each span should get exactly its own colour, size and background over its own text. Values the handler can't read should be skipped without failing.

Today `openSpan` only records `output.length()` into the single field `spanStart`. `closeSpan` reads the style from the shared `attributes` map at closing time. That map is filled by `parseAttributes` for every tag and, as its own comment says, keys are overwritten but never removed. So the style a span uses is whatever the most recently opened tag with a style carried. A bare `<span>` following a styled one inherits that style. For nested spans, the inner opening tag replaces the outer span's start, and the outer close then also reads the inner span's style. The outer colour lands on the wrong range, or on none at all.

I want each span's own start and style to stay with it. I'll capture both at opening time, when the map has just been refreshed for that tag, and push them onto two `LinkedList` stacks. `closeSpan` pops them, which pairs each close with its matching open.

A single "current style" field would not help nesting. Reading the map at close time is exactly what goes wrong. For the map to mean "this tag's attributes", `parseAttributes` has to clear it once it has reached the attribute array. It should not clear at the top: the reflection can fail, and then the map keeps its previous contents as it does now. One edge: a close with no matching open would make `pop` throw. The parser is probably balancing tags before they reach us, but that deserves a look.

Colour extraction looks for `"color:` up to `;`. The style value handed to us probably never contains the quote, so a colour at the very start of the style is never found. Only one introduced by `;color:` is. Wrapping the style as a quote, the style, and a trailing `;` makes the first lookup match a leading colour, even one without a closing semicolon. The `;color:` lookup remains as the fallback. A null style turns into the text `null` there, but it finds nothing and the empty-style checks still guard every `setSpan`.

Spaces after the colon reach `Color.parseColor`, which can't handle them, so I'll trim. `rgb(...)` values also go to `parseColor` and throw `IllegalArgumentException`. That currently escapes the handler and breaks the whole render. I'll catch it around both the foreground and background spans and simply leave that colour out; I'm not writing an rgb parser now.

Font size goes through `Integer.valueOf`, which rejects 14.5. `Float.valueOf` accepts decimals and tolerates surrounding whitespace such as " 14". I need to check that `ResourceUtils.pxToDip` takes a float, or add an overload, since the result still feeds `AbsoluteSizeSpan` in dip. Sizes are still found only when written in px and followed by `;`, which I'm leaving alone.

A Robolectric test should drive the handler with TagSoup the way `Html.fromHtml` did before Android 7, when span tags still reached custom handlers. It should pin three things:

- A leading colour, a spaced colour and a decimal size all produce spans, and an `rgb(...)` span does not throw.
- An unstyled span after a styled one gets no foreground colour.
- In a nested case, the outer red covers 0 to 3 and the inner background covers only 1 to 2.